The key bindings for the instructions screen and the in-game controls are written as bare numeric key codes (16, 17, …, 57, 1, 42, 211). Nobody can tell which keys they mean without a lookup table. The bindings should read as named keys so they are easy to check and change, with the same behaviour as today.

In KeyContextInstructions, pressing keybinds[0] swaps Engine.currentKeyContext to a new KeyContextIngame. That context is built from the array {16, 17, 18, 30, 31, 32, 44, 45, 46, 57, 1}. These are LWJGL scan codes for Q, W, E, A, S, D, Z, X, C, Space and Escape. The comment warns that the order must match the index checks in KeyContextIngame, and that is hard to audit when the entries are plain integers. I'll import org.lwjgl.input.Keyboard and write each entry as its KEY_ constant, keeping the order exactly. That keeps the values identical, so behaviour cannot shift.

The same literal array is repeated in UIElementMenu, so I'll change it there too. Other places need the same treatment: Start and the menu's key context use 57 and 1, the shift checks use 42, and the text input uses 211. I'll also update any comments that name those numbers. A simple test would build the ingame context from both call sites and assert that the bind arrays are equal and in the same order.